Screens built on TrackedActivity call addDisposable(...) to tie their subscriptions to the activity's lifetime, but the base class has no method by that name, so those screens fail to build. Callers also have no public way to ask whether the activity has been destroyed.

TrackedActivity already has the logic for managing subscriptions, under names whose intent is unclear. onProfileClick(disposable) adds a subscription to a composite. onAddClick disposes that composite and sets it to null, so a later onProfileClick starts a fresh one. The protected destroyed flag records when onDestroy has run, but only subclasses and classes in its package can read it. Screens such as RecordCoverActivity, UpdateRecordInfoActivity and SMMediaBridgeActivity now call addDisposable(...), and it does not exist. I will add a protected addDisposable(Disposable) that only forwards to onProfileClick. Renaming onProfileClick could break callers I have not checked yet, and copying its body would duplicate the lazy-creation and reset behaviour.

I will also add a public isActivityDestroyed() that returns destroyed. Then callers can check for themselves before touching views or subscribing late. Without that check, a subscription added after disposal would probably land in a new composite. Tests should confirm two things. First, a subscription passed to addDisposable ends up disposed together with the activity. Second, isActivityDestroyed() returns false before onDestroy and true after it.